The hat model hooks are named inconsistently. Some models override applyTransform, others applyRenderTransform, and there are two names for the attach-point getter. The pair of hooks that run before and after the model is drawn should share one clear naming, so it is obvious which runs when and subclasses stay uniform.

MonocleHatModel overrides two HatModel hooks. applyTransform ignores the entity pose and does a fixed translate of -0.17, 1.7, -0.28. applyOffset ignores scaleFactor and shifts 11 units along Y. Other subclasses call the first hook applyRenderTransform instead, and the attach-point getter appears as getSlot. Nothing in the names says which call happens before drawing and which after, and the naming differs across hats. I'm settling on applyPreTransform and applyPostTransform as the pair, with getAttachPoint for the getter.

Here that is a pure rename: the translate values and the ignored arguments stay the same. Every override across the hats has to move together, along with the HatModel base declarations and whatever renderer calls them, which I still need to check. The @Override annotations will make the compiler catch any stale name. Because none of the offsets change, a test should confirm that each hat still renders at the same position as before.